The instrumented tests each build their own simulated touches: every test class has its own copy of the down-move-up event code, with different timings. The media cast test's seek-bar drag should press the same way as the other tests, through one shared gesture that lives in one place.

Right now `drag` in CastMediaTest builds three MotionEvents itself: DOWN, MOVE and UP at one point, at the middle of the view's height, across the padded track by `fraction`. All three carry the same down and event time `now`, and it dispatches them straight to the view. AppSession has a private `finger` that does this properly. It uses a down time, 20 ms steps between points, DOWN first, UP last and MOVE between. CastDocumentTest hand-rolls a DOWN and an UP 80 ms apart. I'm moving `finger` into the shared `Phone` object so all three use it, and dropping the SystemClock and MotionEvent imports here.

For `drag` I pass the view itself as the target with the same point three times. Its coordinates are view-local, which is what the view's own dispatchTouchEvent expects. That keeps the DOWN/MOVE/UP sequence, and the event times now rise in 20 ms steps instead of all being equal. The existing seek tests should still land at the same fraction; that's what to check after the switch.